Table names like "SAVED_NOTES" and "UPLODEDED_NOTES", broadcast action strings, and the title and content length limits are typed out as raw literals across several activities. A typo or a later rename can silently break note queries or broadcasts. Each value should have one shared definition that every caller uses.

In this activity, the delete loop calls mDB.deleteTableNotesByNotesId with the string "SAVED_NOTES" for each checked note. The list load calls listTask.start(mDB, "SAVED_NOTES") with the same literal. PostActivity and PostMakeActivity pass the same name their own way. The name is really owned by DataBaseAdapter, so I'll expose it there as TABLE_SAVED_NOTES, and add TABLE_UPLODEDED_NOTES as well. I'll keep the odd spelling, because that string is the actual table name. Intent actions and length limits go into Util because they aren't database concerns.

Here I only swap the two literals for DataBaseAdapter.TABLE_SAVED_NOTES, so behaviour should not change. The constant has to hold exactly "SAVED_NOTES", or existing saved notes won't be found. I still need to search the project for any remaining literal uses. A test should check that the constants keep their exact values and that saved-note listing and deletion still find existing rows.